PlayerViewModel's public accessors have short, meaningless names such as R(), c0(), t0(), P(), j0(), r0() and S(). Every screen that shows or drives playback, including the main activity's bottom bar logic, has to guess what each one returns or does. R() is worst because it also looks like the resource class (R.id.g3 sits right next to it). I want these renamed after what they represent and every caller and comment updated, with behaviour left exactly as it is.

In MainActivity, the activity-scoped playerViewModel is bound through PlayerBinder.bind in initVar. updateBottomBarVisibility then shows the bar only when the page isn't in the hide set, R().value is non-null and the R.id.g3 container exists. initDataObserver observes R() so the check runs again whenever the playing item changes. The KDoc and the initVar comment both refer to "R()", and they read badly next to the resource R. The fix is to rename the view model's API itself rather than add comments or wrapper extensions at each call site. Wrappers would leave two names for the same thing. So R() becomes a playingMusicItem property, and the other accessors get names of the same kind: playbackState, playPause, skipToNext, setPlaylist, sleepTimerStarted, isError.

In this activity only the R() uses and the comments that mention it change. The null-hides, non-null-shows rule stays as it is. The rename has to reach every caller in the same step or the build breaks: the bottom bar fragment, the ring bill dialogs, the home, ranking and mine fragments, and probably others elsewhere. The bottom bar fragment's comment speaks of "ready" while the observed accessor will be called isError. That mismatch still needs a look, not a guess. A test should pin down that the bottom bar appears once a playing item is set, hides when it goes back to null, and stays hidden on excluded pages.